Calling decodeColoredBitmap on FillColorImageView with a null colour file currently throws a NullPointerException instead of returning null. Callers that have no saved colour file should get null back, the same as when the file is missing or unreadable, so they do not crash.

Today decodeColoredBitmap checks mMachine and then calls colorFile.exists() straight away. If a caller passes a null File, that call throws before anything else runs. The method already promises to return null when there is no machine, when the file is missing or unreadable, or when the bytes do not decode, so a null file fits that contract naturally. Other callers may pass null when no colour file has been saved yet; those call sites still need a look.

The simplest fix is to add a null check for colorFile to the existing guard, ahead of exists(), so result stays null. I update the comment to name this case too. The inner exists()/isFile() check is left as it is. A test should call the method with a null file and a non-null machine and expect null with no exception. It should also confirm that a valid file still decodes.